While an uninstall, backup, freeze or unfreeze runs from an app's detail screen, the tapped option button should show progress text such as "正在卸载..." in its own label. The option items now keep a single label, so these progress updates have to go there, or the user gets no feedback while the action runs.

Today StatusHandler reads the item position from msg.arg1 and, for msg.what 1 through 4, writes a Chinese progress string into the status field of the matching AppActionItem. It then passes optionItems back to optionAdapter and calls notifyDataSetChanged. The option item model is being reduced to type, enabled and title, so neither status nor the old text field will exist any more. MessageHandler is moving to title too; for example, it now sets "一键解冻" after a freeze succeeds. I could keep a separate status field, but then the adapter would have to render two strings per button. Writing the progress text straight into title keeps one label per button, and every handler updates it the same way.

The catch is that progress text now overwrites the button's label. Every completion path has to set a proper title again. The freeze path does this, but failures, uninstall and backup still need a look. A test should send what 1 to 4 with a given arg1 and check that only that item's title changes and the adapter is notified. An unknown what should leave the items as they were.